Rendering the custom route crashes. Each card in CustomRouteItem is called as a composable lambda with the item's composer, but getting the card into callable form fails before the card is drawn. Cards should render, and drag offsets should show on them, so the custom route screen and its tests work.

Right now CustomRouteItem casts customRouteCard to the full compiled function type. That is modifier, ClienteDto, click callback, client list state, Float, the offset MutableState<Float>, Composer and Int, returning Unit. It then calls the result with this item's composer and 0. A Kotlin cast to a function type checks the arity. The object reports arity 2, not the eight the call needs, so the cast throws. My guess is that the reported arity counts only the source-level parameters, without the composer and change parameters added at compile time. Casting to another function type would fail the same way.

Instead I'll cast to androidx.compose.runtime.internal.ComposableLambda. That cast checks only the class, and the eight-argument call is resolved on that type. The unchecked-cast suppression isn't needed any more. The call itself stays the same, and dragOffset still goes both to the gesture and to the graphics layer. I need to check that ComposableLambda has an invoke with this parameter count. A test should drag a card, save the route and see the new order shown again, which is what the routes test covers.